In the date-time picker popup, the minute wheel is truncated on every day, not just today. On a future day, choosing the first listed hour only offers minutes after the current clock minute. Those earlier slots are valid bookings and should be selectable.

populateMinutes clears minuteItems and then checks only hourWheel.getCurrentItem() == 0. If that holds, it reads the current minute from Calendar.getInstance() and starts the list after it. At minute 12, for example, the list runs from 25分 to 55分. The hour wheel's index 0 is probably only "the current hour" when the day wheel is on today. On later days the same index is a normal hour that should show the full minute list. The existing comment even says index 0 is the first listed hour "on any day". That is exactly the wrong assumption.

The smallest fix is to also require dayWheel.getCurrentItem() == 0 before applying the current-minute cutoff, and to reword the comment to say this applies on today only. I am assuming index 0 of the day wheel is today. That is worth confirming where the day items are built. The minute-50 case is unchanged: start stays 0 and the full list shows. It is probably also worth checking that changing the day wheel refreshes the minutes. A test should show that on day index 0 with hour index 0 the list is truncated, and that on any other day with hour index 0 it is full.